At the end of ChatLayoutTest, the check that a message update arriving after the chat closes is ignored spells out fully qualified names inline for ChatManagerKit and java.util.List. Nothing else in the test does this, so the lines are hard to read. They should use ordinary imports while the test keeps doing the same thing.

The test already imports its collaborators normally: DaoManager, MessageManager, Message, GsonMgr and others. Only the last two statements write com.solrenor.lib.fim.ChatManagerKit and java.util.List in full. Those statements call destroyChat and then updateMessage with a one-element list holding got[0]. The long names add noise and break with the rest of the file. I want plain imports for ChatManagerKit and java.util.List, with the calls shortened to use them.

Nothing about the behaviour changes. The order of destroyChat then updateMessage and the argument List.of(got[0]) stay exactly the same. The only risk is a name clash: another List or ChatManagerKit type already imported in the file would make the short names ambiguous. I should check the import block before adding them. Nothing new needs to be asserted. The test should compile and pass as before, still covering the case where updateMessage after destroyChat is quietly ignored.